The settings list's view holders assign view lookups straight to non-null properties without saying anything about nullability. If the lookup is treated as nullable, this does not compile cleanly. A missing view should fail plainly when the holder is created, matching the other list adapters.

Today `HeaderViewHolder`, `DeleteViewHolder` and `SettingViewHolder` in `SettingsAdapter` declare each view as non-null (`TextView`, `ConstraintLayout`, `SwitchMaterial`) and assign `findViewById` directly. That works only while the result stays a platform type. Once the lookup is seen as nullable, probably from nullability annotations on the framework method, these assignments become type mismatches. I am making the same fix in `CurrencyAdapter`'s holders, so I want the two adapters to read alike.

I could make the properties nullable, but that would push `?.` or checks into every bind call for views that must always exist. I could also move these holders to view binding, as the local-currencies fragment is doing, but that is a bigger rewrite than this needs. Adding `!!` keeps the types non-null and turns a wrong layout into an immediate NPE at holder construction. `R.id.setting_container` is looked up by both the delete and setting holders, so both of their layouts must define it. A test should inflate each item layout and confirm that every holder builds without throwing.